In ReactionsList, the local values named reactions2 and reactions2list are hard to follow. They sound like a second copy of the reactions input, when they actually hold the mapped per-reaction selection states and their backing list. Give them descriptive names so the collapse/expand logic reads clearly. Behaviour must not change.

Right now ReactionsList remembers a mapped ImmutableList keyed on reactions. Each element carries a selectionState derived from isSelected. The result is stored as reactions2, and its items are pulled out as reactions2list. The collapse logic then uses both. It checks whether reactions2list.size is greater than 7, returns ReactionsState.Empty when the list is empty, and wraps reactions2 in Expanded when showAll is set or the list can't be collapsed. Otherwise it takes the first 7 of reactions2 and reports the remainder as collapsedReactionsCount. The "2" suffix says nothing about what these values hold, and it invites confusion with the reactions parameter.

This is a pure rename. I'll call the wrapper reactionStates and its items reactionStateList. Every reference has to move together: the remember key for collapsedState, Expanded, take(7), and the size arithmetic. Otherwise it won't compile, or worse, it would silently key on something else. The thresholds, the conditions and the comment stay as they are. These are locals, so nothing outside the function needs touching. Existing tests for the empty, expanded and collapsed states should pass unchanged.